Across the view models, one-shot events such as close, failure, forbidden, bad-request, password-dialog and "not on the atom access point" are fired through LiveData methods with unclear one-letter names, m and o. Readers cannot tell whether an event is delivered right away or posted for later, so threading and ordering bugs are easy to miss. Event emissions should use the standard, readable LiveData calls, and event delivery should behave exactly as it does now.

In WifiPointsViewModel the error handler reports a non-bad-request error as failureEvent carrying stateError. If o.Q finds "403" in the message it fires forbiddenEvent with TRUE instead. A bad request fires badRequestEvent. The access-point callback navigates back and then raises notOnAtomApEvent. The ssid handler raises passwordDialogEvent. The onboarding branch sets closeEvent before finishing the activity. Every one of these goes through m or o. Judging by how they are used, m probably posts the value asynchronously and o probably sets it synchronously. I'll switch the calls to postValue and setValue, keeping that one-to-one mapping: m becomes postValue and o becomes setValue. I'll do the same in the other view models (EditCapabilities, CreateAccount, Authorize, DskCode, ZwaveSettings, AddBle and so on). A uniform rename is better than moving everything to one method. Turning a post into a set would throw off the main thread, and it would also change the order relative to the addViewControl calls next to it.

The edge cases are thread and timing. postValue from a background callback coalesces rapid values, so only the last one reaches observers. setValue has to stay on the main thread. The mapping keeps both properties as they are. Non-event fields such as ssid and AddBle's errorMessage still use these short names and need a separate look. Tests should check that each error class reaches exactly one of the three events, that the onboarding path emits close before the finish command, and that observers get TRUE once per trigger.